The update check compares the server's version number against the host's `currentVersion` field. The host now keeps the app's own version under a different field, so this check no longer lines up with it. The upgrade prompt should still appear whenever the server reports a higher version than the installed app.

VersionCheckCallback reads the version string stored on the server. It skips an empty string, parses the rest with Integer.parseInt and shows an AlertDialog built from host.g() only when the result is strictly greater than host.currentVersion. The host class is changing with this work, and the field that holds this build's version is now defaultValue rather than currentVersion. The fix is simply to compare against host.defaultValue and update the class comment to match. I keep the strict greater-than, so equal versions still produce no prompt. I also leave the empty-string guard and the parse as they are; a non-numeric server value would still throw, as it does today.

I should search for other readers of currentVersion that need the same rename. I also need to confirm that defaultValue is set before this callback runs, because an unset int would probably read as 0 and make any server version prompt an upgrade. A test should pin three cases: a higher server version prompts, and an equal or lower one does not.